The account-suspended test does not act like a user. It triggers the refused request by calling the favorite repository's getFavoriteList straight through MageApplication. That skips the path a real user takes through the app. The test should provoke error 2019 the way a user would, by opening a screen (the Bookcase tab). It should then check that the non-dismissable suspension notice still shows the server's reason.

Today AccountSuspendedTest starts MainActivity against the stub server and sets user.suspension. It then reaches into MageApplication.getInstance().repository.favoriteRepository.getFavoriteList() to fire a request the server refuses with 2019. After that it waits for ServiceSuspendDialogFragment, asserts the dialog is not cancelable, and collects its texts. Because the request is invoked directly, the test proves the error handling (ResultHandlerLambda 0 → ErrorCode2019Job) only for a hand-made call. It does not prove it for what a screen actually requests when the user navigates. The ban test has the same weakness, since it calls NetworkManager.request with FetchUserInfo directly.

I'll add a small shared helper in app.jobs that taps a bottom-navigation item by its R.id.bottomMenu… id, next to openViewer. Then this test taps R.id.bottomMenuBookcase, and the ban test can tap the ranking tab. This means the MageApplication and repository imports go away. I'm choosing a real tap over calling the fragment's loader directly because the point is the user's path. The rest of the test (awaitDialog, the isCancelable check and the text assertions) stays as it is.

One edge case: the tab's request is probably only one of several refused calls. A common error dialog could appear alongside the notice. The ban test will check that no MessageDialogFragment is queued. Whether this test needs the same check still needs a look.